When the device rotates while a product screen is open, the screen does not come back properly. The product and the variant the user had chosen are lost. If the variant picker was open, for example partway through choosing size and then colour, that picker is not restored either. After a rotation the user should see the same product, with the picker open at the same step and the earlier choice kept. Finishing the selection should still update the product screen.

At present ProductFragment gets its product and VARIANT_NUMBER only through newInstance, which sets plain fields. ProductVariantDialog is in the same position: its variants, optionsNames, currentVariant and listener are all set in newInstance. When the activity is recreated, the system rebuilds these fragments with their no-argument constructors. Nothing reloads those fields, so the product screen comes back empty, and the dialog has no data and no listener to report to. The fix is for each fragment to save its state in onSaveInstanceState and read it back in onCreate. Product, Variant and Option probably need to be Parcelable for that, which I still have to check.

The listener is a harder problem, because a reference to it cannot go into a Bundle. When the listener is a Fragment, I make it the dialog's target fragment. The fragment manager restores that link, so onCreate can reattach the listener with getTargetFragment. The dialog's inner VariantFragment and its child back stack also have to survive. That means the dialog should only add the first picker when it is not being restored, instead of rebuilding the picker every time. The new test should open the tee, open the picker, choose L and then rotate. After rotation it checks that the toolbar still shows "Classic Tee" and that the dialog's child back stack has two entries. It also checks that the colour step shows "Selected: L" and that choosing Navy updates the recreated product screen to "$21.90", L and Navy.